Several screens build their key/label option lists, lookup maps and form defaults out of a pair type with the unclear name `h3.j_2`. Code that reads these pairs has to use its single-letter fields `d` and `e`. This includes invoice details, the billing tabs and filters, the catalog sections and the support filter bars. It is hard to read and does not fit ordinary Kotlin code that expects the standard pair.

I want every one of these places to use the standard Kotlin pair, read through its first and second values. Every label, key, default and ordering must stay exactly as it is today.

The invoice details code builds pairs in several places:
- `paymentMethodLabels` is a map built by `i3.y_2.P` from seven code/label pairs, "check" through "credit".
- The send action's state is a one-entry map of "to" taken from `deliveryPreference.to`.
- The record-payment form has a Kind list of "payment" and "adjustment".
- It also has a method option list, made by pairing each of the six codes ("check" to "other") with its label looked up in `paymentMethodLabels`.
- Its defaults are a four-element array of pairs: kind "payment", amount, paidOn from `LocalDate.now().toString()`, and method "check".

All of these are built with `h3.j_2`, and readers elsewhere, such as the tab index search in the billing screen and the chip loop in the support renderer, pull values out through `.d` and `.e`.

The problem is not behaviour but legibility and fit. `h3.j_2` is an unclear name for what is plainly a two-value pair. Its field names say nothing about which side is the key. Switching to `kotlin.Pair` makes the key/label intent obvious, and consumers can use `getFirst()` and `getSecond()`. I could instead give the existing type clearer accessors or wrap it in a local type. But the code already leans on standard Kotlin helpers for lists and maps, and the standard pair is what any such helper or new Kotlin caller would expect. So the standard pair is the better target.

The key constraint is that the swap has to be total. Consumers cast list elements to the pair type, for example `(h3.j_2) it.next()` in the billing tab lookup. So a list built with one type and read as the other would fail at run time with a cast error rather than at compile time. That means every producer and every reader has to move together: this file, the billing, catalog and support files, and any other place that still names `h3.j_2`.

I also need to check what `i3.y_2.P`, `i3.z_2.M`, `i3.m_2.Z` and `OptionsField` accept and how they read their entries. If any of them is typed to or reads fields from the old pair, it has to change in the same step.

Edge cases are mostly about values passing through untouched:
- The amount default is null when the balance is zero or negative, and `kotlin.Pair` holds a null second value fine.
- The method label lookup through `i3.y_2.N` does not change.
- "credit" stays in `paymentMethodLabels` but out of the form's six-code method list.
- Argument order into the map builder is unchanged, so any ordering that the built map keeps stays the same.
- The `composer.Y` group keys and remember logic around these values are not touched.

A test should pin down the record-payment defaults: kind "payment", method "check", paidOn equal to today's ISO date, and amount equal to the balance when it is positive (120.5 stays 120.5) and null for 0 or -10. It should also check:
- The method options come out as six pairs in order, each with the label from `paymentMethodLabels`, and without "credit".
- The recipient state maps "to" to the invoice's delivery address.
- In the billing screen, a `filters.tab` value still resolves to the right tab index, and an unknown tab falls back to the first entry.